Each feature fragment names its log-prefix field differently: TAG35 in InterpolationFragment, TAG36 in AnchorageFragment, TAG27 in TidalCurrentFragment, TAG12 in LoxodromeFollowFragment, and others. The numbers carry no meaning. They make it harder to copy logging code between fragments, search for uses, or see at a glance that every log line starts with the fragment's name. Each fragment should use one conventional field name, TAG, for its log prefix. The log output itself, meaning the prefix strings and the messages, should stay exactly as it is today.

Right now InterpolationFragment declares a package-visible static String named TAG35 holding "InterpolationFragment". Every AppLog call in the class concatenates it in front of the message. That covers the verbose lines in showResult30 and onDouble, the info lines in calculateInterpolatedValue, setEditable, clearData, onCreateView, onResultDataEvent and the show path, and the debug lines in the invalid-id branches of the various onSetValue/onDouble handlers. The sibling fragments follow the same pattern with TAG36, TAG27, TAG12 and so on. The suffix number is unclear and appears nowhere else in the class, so it is just noise.

The fix is a plain rename of the field to TAG in each fragment, with every reference in that class updated. I am keeping the field static and keeping its value, including the existing "AncorageFragment" misspelling in AnchorageFragment. Fixing that string would change log output, and this task is about naming only. I am also not touching the message texts, odd ones like "calcolate" and "onRouteResultDataEvent" included, so anyone grepping existing logs still finds the same lines.

I considered moving a single TAG into the shared parent, FeatureFragment or GpsMenuFragment, and deriving it from getClass().getSimpleName(). I decided against it. Some fragments extend GpsMenuFragment rather than FeatureFragment, so the parent chain needs checking first. A runtime-derived name could also change the prefix for subclasses. There is the misspelled Anchorage prefix to preserve as well. Per-class static fields keep the behaviour byte-identical. One subtlety to check is hiding: if a parent class already declares a static TAG, each child's TAG shadows it. That is fine inside the child, but any code that reads TAG through a parent reference would get the parent's value. I still need to look at whether FeatureFragment or GpsMenuFragment has such a field.

Because the fields are package-visible rather than private, other classes in the same package might read InterpolationFragment.TAG35 or the other numbered names directly. Before renaming I need to search the whole project for each old identifier and update those call sites too. Otherwise compilation breaks. The same sweep applies to every fragment in the set, not only the ones I am editing first. Static imports are worth checking as well, since a rename can collide if two of them end up named TAG in the same scope.

Edge cases are few. The string concatenation stays the same, spacing included. Double spaces such as " onSetValue  invalid type " stay as they are. Methods like showResult30 keep their current names; renaming them is out of scope. The model field mappings in onDouble and the angle/time handlers are not altered in any way.

For verification, compilation is the main guard. A stray TAG35 reference anywhere fails the build. If any test asserts on log output, it should keep passing unchanged, because the emitted text must match exactly: "InterpolationFragment showResult start", "AncorageFragment calculate", "TidalCurrentFragment drawGraph" and the like. A small test could also pin each fragment's TAG value to its current string, so a future rename or cleanup does not silently alter the prefixes.